When the self-update APK fails to download, the updater still goes on to the "Installing..." step and tries to launch an install with nothing valid behind it. A failed download should install nothing and tell the user plainly that the download failed.

In basicupdater, the update flow starts a download thread, busy-waits on it with while(t.isAlive()), and then goes straight into the install block. The download helper catches any exception, logs it under "downloaderr", and still returns the file variable. So a partially set or stale reference can come back. The install step then runs as though the download had worked. I want the download helper to set file to null in its catch block, so that null clearly means failure. After the wait, I check apkFile for null, set the progress dialog message to "Download failed", and return before the "Installing..." block. I'm not adding retries. A simple message and an early exit match how the dialog is already used.

For the test in UpdaterTest, I grant WRITE_EXTERNAL_STORAGE so the permission path is not what stops the install. I remove the server's "/apk" context so the download fails, then trigger a must-update entry. The test asserts that no activity was started and that pd's message is "Download failed".